The float shortcut on the news home is supposed to appear only as many times per day as the app config's count allows, and then stay hidden until the next day. Right now the limit never takes effect: once a show is recorded, the next mount treats it as if it happened on another day and shows the shortcut again. The home should respect the daily count, including for show records saved earlier. The grey-mode behaviour of the home's channels also needs test coverage so neither feature regresses unnoticed.

When TMHeadColorMainFragment saves a FloatShow, it fills lastShowDatas from its dateFormat. The comment there notes that setFloatView later passes this value to UIUtils.isToDay. That format probably includes the time of day. isToDay, however, formats today as "yyyy-MM-dd" and compares with equals, so a stored value with a time never matches. The stored record therefore always looks like it comes from a past day, the per-day count starts over, and the shortcut keeps showing. The same save also builds a fresh FloatShow without copying config.showWay. The stored mode is lost, and probably the daily-limit branch is never taken at all.

I can fix the date check in two ways. One is to change what the fragment writes, so it stores only the date. But records already saved on devices carry the time, and they would stay broken until they are overwritten. The other is to make isToDay accept a day with or without the time, by checking that the string starts with today's "yyyy-MM-dd". That handles both old and new records and keeps the fragment's stored value as it is. A null lastShowDatas, such as in a fresh FloatShow, needs an explicit guard so it returns false and does not throw. I'll update the Javadoc to describe the looser input.

For showWay, the fix is to copy config.showWay into the FloatShow before it is saved, next to lastShowDatas. I should still check that setFloatView reads showWay from the stored record the way I expect, and that a value of 2 is the daily-count mode.

On the test side, NewsHomeTest builds a PandoraEntry, mounts "News" and waits for the pager's adapter inside its one existing test. I'll pull that into a static helper that returns the mounted entry, so the new tests can mount the home more than once.

The float test should seed FloatManager through saveFloatConfig with showWay 2, showTimes 2 and a lastShowDatas of now formatted as "yyyy-MM-dd HH:mm:ss". That format is the one that slipped through before. The app config's count is 3, so the first mount should show frame_floatwindow as VISIBLE, using the third allowed show. A second mount should find it GONE. Afterwards the test saves an empty FloatShow, so the stored state does not leak into other tests that mount the home. An expectation of VISIBLE then GONE pins both sides of the boundary, which a single assertion would not.

For grey mode, I'll register a small EventBus subscriber that records the saturation from each FcGrayEvent. Then I mount the home and switch the pager to the page titled "热榜", which the backend fixture marks grey, and expect saturation 0. Going back to page 0 should restore saturation 1. The subscriber starts at -1, so an event that never arrives fails the test and cannot pass by accident. I unregister it at the end so the default bus stays clean for the other tests.